The interpolated movie raster is written with the wrong time stamps. Each output grid is a daily interpolation between mid-month maps, but every grid is labelled as if the loop's day index were a month. Readers cannot look up a grid by day of year. Output grids should carry day-of-year times so daily lookups return the interpolated values.

In Main, the loops together step a day index j from the start day up to the next mid-month day. It interpolates between rgdGrid1 and rgdGrid2 with a fractional position dFraction, then writes the result with cNCWriter.writeGrid. The time passed is new Time_Month(j), so a day number like 79 or 134 is treated as a month index. The problem is only the labelling, because the interpolation maths is already daily. The fix is to build a Time_DayOfYear from j at all three writeGrid call sites. These are the simple case and the two loops that wrap across the year end (the second loop starting at j=1). I'm not reworking the loops. I should still check that the writer's time axis is set up to accept day-of-year values.

A test should write a monthly climatology to a temporary NetCDF file and drive the dialogs with start day 79. It should then read InterpolatedRaster.nc back. It needs to check that the first time is day 79, and that day 74 gives the March value. Day 89 should be 15/31 of the way to April. Day 1 should interpolate across December–January, and the -9999 cutoff should fall between days 134 and 135.